The ticket list can show wrong results when requests overlap. Suppose a user switches status filters or pulls to refresh while a load-more request is still in flight. A response for an old request can then land after a newer one. It gets appended to or replaces the list as if it answered the latest request, mixing tickets from different filters or pages. A failed request also moves the paging position forward, so the next load-more skips a page. The list should reflect only the most recent request, and paging should continue from the last page that actually loaded.

Right now loadTickets writes the page into the static TicketReq.sPageNo before calling TicketService.myTicket with the shared callback. The callback reads sPageNo when the response arrives to decide whether to clear mTickets (page "1") or append. onLoadMore takes sPageNo plus one as the next page. Both reads use the last *requested* page, not the page this response answers. Overlapping requests therefore misattribute responses. And when a request fails, sPageNo has already advanced, so the next load-more asks for the page after it.

The smallest fix that keeps the static field is to make only the latest request count. I keep a counter, mRequestSeq, and bump it on every request loadTickets sends. I capture the value in a final local and wrap the callback so it forwards only when that value still equals mRequestSeq. Once only the newest response gets through, sPageNo at response time really is the page that response answers, so the replace-or-append check becomes correct and its comment needs updating. For paging I add mLoadedPage, starting at "1", and set it only on a successful response. onLoadMore then derives the next page from mLoadedPage rather than sPageNo. I could pass the page through each request instead, but sPageNo is shared with TicketReq and other code may depend on it, so I leave it alone.

One edge case is a superseded response, which is dropped entirely, so any refresh or loading indicator it would have cleared needs a look. A test should cover two overlapping loads where the older one returns last. Its tickets must not appear. A second test should show that after a failed page-3 load, load-more asks for page 3 again.